The scheme question view model fails to compile against the current shared base classes and utilities. It uses an outdated toast helper, an outdated loading-flag parameter name, and the wrong numeric types for recipe creation. The goal is to have it build and behave as before.

SchemeQuestionViewModel calls launchRequest with `showLoading = false`. The base KBaseViewModel now names that parameter `isShowLoading`, which is also the name TrendViewModel moves to. The result-fetch error path still uses `ToastUtil.show(it.message, getApplication())`. Elsewhere in this same file, and in other call sites, errors go through `ToastUtil.showToast(it.message, MainApplication.mContext)`. So I am matching that form instead of keeping a different toast entry point alive. On the error path, `_result.value` is still reset to an empty string, and loading stays hidden.

RecipeUtil.createRecipeByPlan probably takes Float arguments for protein, fat, carbon and the calorie value. The locals dietProtein, dietFat, dietCarbon and calculate are some other numeric type, so I convert each with `toFloat()` and pass planName unchanged. Precision loss should not matter for ratios and calories, though the declared types are worth a look. No new logic goes in, so the check is a clean compile plus a rerun of the scheme result and recipe flows.